When the splash moves on to the ad, the coroutine that does it refers to SessionIds at a location that no longer matches the project. It also gives the ad the wrong fragment listener. The splash should hand the ad the listener MainFragment2 uses to continue, so the app leaves the splash properly.

Today SplashJumpCoroutine imports SessionIds from the scope package and calls AdController.showAd with the fragment's activity, SessionIds.current() and mainFragment2.adCallback. SessionIds is now to be taken from the session package, and SplashTimerCoroutine changes to that import too. So this coroutine has to follow, or the two splash coroutines would disagree about which SessionIds they use. The callback is the real behavioural point. The listener MainFragment2 relies on to proceed after the ad (or when it times out) is timeoutListener, probably the same one the timer path drives. If showAd is handed adCallback instead, the fragment probably never learns the ad is done through that path. I still need to check what adCallback does, and whether anything else still reads it, before treating it as unused.

I am also giving the class a parameterised Function2<Object, Object, Object> instead of the raw type. That matches SplashTimerCoroutine and the new PageLoadTask, and it does not alter what invoke does. A test should pin down that the jump path calls showAd with timeoutListener, and that the fragment then leaves the splash once that listener fires.